The business tab's title bar has no way to narrow what it lists. On the adverts tab and the merchants tab, a user who only wants, say, restaurants in Beijing has to scroll through everything from every category and area. The title bar should offer a filter control on those two tabs that opens the existing search/filter screen, set up for adverts or for merchants depending on which tab is showing. It should be hidden on the other tabs, where filtering has no meaning. Picking a category and area there should then narrow the corresponding list.

Right now BusinessFragment wires up only two title-bar controls. The share image calls loadShareInfo, and the notice text opens a SecondLevelActivity. When the tab changes, the code sets the title and shows the share image only when the tab is TAB_ADVERTS. The layout probably already holds a search image with id af_business_search_img that nothing references, but I need to confirm that. Either way, no code path leads from this fragment to the filter screen, so the adverts and merchants lists can't be narrowed from here.

I'll keep a searchImage field, look it up and register this fragment as its click listener in the same place the share image and notice text are set up. In onClick I'll add a case that starts SecondLevelActivity with EXTRA_FRAGMENT_TYPE set to SEARCH_TYPE. EXTRA_SEARCH_TYPE will be EXTRA_SEARCH_TYPE_ADV when currentTab is TAB_ADVERTS and EXTRA_SEARCH_TYPE_SELLER otherwise. I'm reusing the existing second-level host instead of writing a new activity, which matches how the notice text already works. The "otherwise" branch is safe only because the icon is visible just on the adverts and merchants tabs. In the tab-switch code I'll set it VISIBLE for TAB_ADVERTS or TAB_MERCHANTS and INVISIBLE for the rest, using INVISIBLE like the share image so the title layout doesn't shift.

Whether a pick actually reaches the lists depends on the search screen and on the advert and merchant pages. I still need to check that path. Tests should drive the whole flow: tap af_business_search_img, choose a category and an area on the filter screen, press tv_confirm. On the adverts tab, a pull-to-refresh should then show only the matching adverts, and a category with no matches should show an empty list. The merchants list should reload to the matching merchants without a pull. The shared test helper's click-by-text has to handle any AdapterView, not only a ListView, since the filter screen's choices probably sit in a grid.